The welcome page is exported, so anything that launches it can add a start page naming any screen, and that screen opens directly. Only the main screen should ever open from the welcome page. A start page naming another screen should be ignored, and the launch should go to the main screen as usual.

Today `WelcomePageIntentProcessor.process()` reads `MainActivityArgs.startPage` from the intent's extras. It passes that start page to `NyRouterEngine.getInstance().intentFor`, so whatever screen it names is opened. The deep link is dropped whenever any start page is present. That is only meant for the hibernation reminder, whose tap carries the main page as start page along with a bare app-link URL that should not be opened. I can't simply turn off all start-page handling, because the reminder still needs its URL suppressed. So I'll keep one check: whether the start page's name equals `MAIN_ACTIVITY`. The target is always the main activity. The deep link is set as data unless the start page named the main page.

The test in `WelcomePageActivityTest` should launch with a CPDL link to another host and a start page naming the wallet activity. It should then assert that the started component is `com.torlanix.MainActivity` and that the raw link is still the data. Separately, the router test should pin down the app-link filter. It should accept the bare domain and `/applink` paths and resolve nothing for another path such as `/pay`. The manifest filter probably needs a look so that this holds.